The redeem bonus screen observes its loading/content/error state through the older LceRenderer base, while other screens such as the phone number screen are moving to LceSubscriber. It should use the same subscriber base so every screen handles LCE states the same way and stays consistent as that base changes.

Today `RedeemBonusFragment` defines an inner `RedeemBonusObserver` that takes an `LceState<RedeemBonusState>`, extends `LceRenderer<RedeemBonusState>`, and calls `render(lce)` from `init`. Each emitted state builds a new observer that dispatches to `onContent` and the other overrides. The phone number screen uses the same pattern and is moving to `LceSubscriber`, whose entry point is `handle`. The login two-factor screen already uses `LceSubscriber`. I keep the redeem bonus observer in step with those screens and do not leave it as the odd one out.

The fix is narrow. I swap the import, extend `LceSubscriber<RedeemBonusState>` and call `handle(lce)` in `init`. I still need to check that `onContent(data: RedeemBonusState)` and the loading and error overrides match what `LceSubscriber` declares, so nothing fails to compile or silently stops being called. `LceState` itself stays as is. I do not remove `LceRenderer`, since another screen still imports it. A test should check that loading, content and error states each reach the right callback on this screen, as they do now.